The TextInlineEditingSupport constructor casts its ColumnViewer to StructuredViewer before it asks for the control. The cast adds nothing, since ColumnViewer already provides getControl(), and it clutters the code. Along with similar redundant casts elsewhere in the UI code, it should go so the code is simpler, with behaviour unchanged.

The constructor takes a ColumnViewer and builds one shared TextCellEditor up front. To get the parent it casts the viewer to StructuredViewer, calls getControl(), and casts the result to Composite. ColumnViewer already extends StructuredViewer, so the inner cast can never fail for any argument the signature accepts. It only adds noise and an import that has no other use. I am calling getControl() on the ColumnViewer directly and dropping the StructuredViewer import.

The Composite cast has to stay. getControl() returns a Control, and TextCellEditor needs a Composite parent. I am rewording the comment so it says the control must be a Composite rather than also requiring a StructuredViewer. Behaviour is the same, because the same method runs on the same object. The same kind of redundant-cast cleanup is going into Messages, RuntimePage and RepositoryPage. A test only needs to check that a table-backed viewer still yields a working cell editor.